A response body that tracks download progress only updates the first listener registered with it. Any other registered listener gets no updates, or misses the final one. Every listener should see progress through to completion, so that several parts of the app can follow the same download.

In the current test, ProgressResponseBody is created with a ProgressListeners container. One recorder is added through body.listeners, and the test asserts that it sees several updates, ending at 300_000 to 300_000 once body.string() has read everything. Nothing checks that a second listener on the same body is also called. I suspect the body's reporting path delivers to only one listener, or stops before all of them get the final update, so a second subscriber could be silently starved. I still need to look at how ProgressListeners dispatches to confirm that.

In the test I'll register a second recorder right after the first. I'll assert that its last entry equals the full 300_000 to 300_000, just as the first listener's does. That pins down fan-out and the completion update together. The upload side is left alone here, but it probably shares the same dispatch code, so whatever fix goes into the listener container should cover both directions.